The tracking settings view model casts its state to TrackingSettingsState every time it updates the toggles after a result. If the state is not that type, this fails at runtime. The cast adds noise and hides type errors from the compiler. The update should use the typed state directly and behave exactly as it does now.

Right now updateUI reads _state.value, casts it to TrackingSettingsState three times, and copies it. The copy sets uiState to SUCCESS and takes isAnalyticEnabled and isConversionEnabled from the TrackingSettingsPreferences in the result. When that data is null, it keeps the previous values. The doc comment admits the cast only works on the assumption that the state is always a TrackingSettingsState. I want to drop the casts and call copy on _state.value directly. That only compiles if _state is already typed to TrackingSettingsState, which is probably true because this file is the only one changing. I still need to confirm that when I build. I'll also remove the sentence about the cast from the comment.

The null-data fallback stays the same, and so does the cast on updateResult.data, which is a separate concern. I'm not touching the ordering either: state is updated before the result is posted. A test should check that a result with null data keeps both toggles unchanged while uiState becomes SUCCESS. It should also check that a result carrying preferences updates both toggles.